The colour-pick check in DrawTest only sends ACTION_DOWN to the picker wheel before pressing OK, while the other pickers in the suite send a full touch down and up. The test should make a complete pick, so the colour it reads back reflects a finished choice.

Right now DrawTest works out an x, y point on the wheel and reads the shown pixel there. It then dispatches only a MotionEvent.ACTION_DOWN to the wheel and clicks the eleventh Button found in MainScreen.dialog(). MainScreen.pickViolet does the same thing, but it follows the down with ACTION_UP before clicking OK. The two paths have drifted apart. If the wheel commits its selection on release, the down-only version may read back a colour that was never committed. I'd rather not copy the up event into DrawTest. Instead I'll pull the touch-and-OK sequence out of pickViolet into a MainScreen helper that takes x and y. Then pickViolet just computes its hue-ring point and calls that helper.

DrawTest then calls the helper with its computed point, and the MotionEvent import there goes away. pickViolet keeps finding OK as button index 10 before touching the wheel, so its behaviour stays the same. The test should still check that screen.view.getDrawColor() is within 8 of the shown pixel in red and green.